A comment above the recording output path in ScreenshotAndRecordingService has lines that run past the project's line-length limit. It should be rewrapped to fit, with its wording unchanged, so the file matches the rest of the codebase and passes style checks.

The comment explains where the recording file goes. On R and above it goes into AppUtils.getServiceVideosFolder. Below R, appFolder and then appFolder plus videosFolder are created one level at a time, because mkdir does not create parents. Its first line runs noticeably longer than the surrounding code, probably past the configured limit. The fix is purely cosmetic. I move "and" down to the second line and "does" down to the third, so the first two lines are shorter, and the sentence stays word for word the same. I don't rephrase or shorten it, because the wording is accurate and a reviewer should only see line breaks moving.

The outputPath logic and the MediaRecorder calls stay exactly as they are, so nothing changes at runtime and no test is needed beyond the lint or style check passing. FilterAdapter has a bind-time comment with the same overlong wrap, and it gets the same treatment in the same spirit.